When a survey is submitted, each question's selected answer IDs are turned into a list by an opaque helper, `fj.d0_2.Z`, whose behaviour is unclear. The conversion should use a plain, readable call. The `tryBlock` import should point at its current home under `app.artist.SafeRunner`, so the code stays clear and maintainable.

In ClickDispatcher2's survey submit path, I loop over item.questionList and build one SurveyResultDto.AnswerDto per question. Its first argument comes from passing question.selectedAnswerIdSet through fj.d0_2.Z. I can't tell from the name what that helper does. Given the argument, it probably just copies the set into a list. The standard Kotlin toList() makes the intent obvious and drops the odd dependency. I should still check whether Z did anything else, such as sorting or mapping null to empty. If it did, toList() would change the order or the null handling, and the request body the backend receives would differ.

Separately, tryBlock now comes from the companion of app.artist.SafeRunner, not app.util. I need to confirm it has the same signature there and that other call sites compile. A test should check that the answer list holds exactly the selected IDs. It should also check that an empty selection on an optional question still produces a result with an empty list, as the comment next to this code expects.